The sign-in "missing code" components lay out their columns and wrap the preview's content lambda through project-local helpers: ColumnPolicies.column with ColumnPolicy, the AlignmentProviders2 and ColumnArrangement holders, and RememberedStateHelper.rememberUpdatedHolder. Several other screens are moving to the standard Compose foundation and runtime entry points for the same jobs. This file should do the same, so the codebase has one consistent way to build column measure policies and remembered composable lambdas. Layout and preview behaviour must stay exactly as it is today: a top-arranged, start-aligned column, and the same lambda key.

Right now MissingCodeContent builds its outer column by taking a horizontal start alignment from AlignmentProviders2.horizontalStart and a vertical top arrangement from ColumnArrangement.top. It passes both to ColumnPolicies.column together with composerRuntime and 0, and gets back a ColumnPolicy. The body column further down reuses the same arrangement and alignment in a second ColumnPolicies.column call. The preview path hands ThemeUtils.themedPreview a value from RememberedStateHelper.rememberUpdatedHolder(-1721031370, new SheetContentLambda(...), composerRuntime).

These helpers are thin local wrappers over what Compose already provides. The sibling files in this migration are replacing their equivalents (GmsHelpers.rememberUpdatedHolder, CompositionKeyFactory.columnMeasurePolicy, ComposableLambdas.rememberComposableLambda, the Alignments and Arrangements holders). If this file stays on the old names, it keeps those wrappers alive and makes the code read differently from its neighbours.

I am switching to the real types. Alignment.Companion.getStart() gives the Alignment.Horizontal, and Arrangement.INSTANCE.getTop() gives the Arrangement.Vertical. ColumnKt.columnMeasurePolicy takes the same argument order (arrangement, alignment, composer, 0) and returns a MeasurePolicy. The policy is consumed just after the key hash, the composition-local map and ArityChecks.materialize, and I am leaving that code unchanged. I still need to confirm that nothing typed as ColumnPolicy receives these values; otherwise the new MeasurePolicy type would not fit. For the preview I call ComposableLambdaKt.rememberComposableLambda(-1721031370, true, lambda, composerRuntime, 54). The key stays the same, so the group identity in the slot table does not move. The `true` marks the lambda as tracked, and 54 is the changed-flags value the sibling files pass too. I am not keeping a local adapter that forwards to the Compose functions. That would just move the indirection somewhere else, and the other files call the library directly.

One edge case is the existing comment saying the SheetContentLambda constructor argument order differs from the restart lambda at 472. That question is unrelated to this swap. I pass the same six arguments in the same order, so I do not change or resolve it here. Both column calls share topArrangement and startAlignment, so once the variables are retyped the body column at the lower call site has to use MeasurePolicy as well. The skip check on the preview, shouldExecute((0x12493 & dirty) != 74898, dirty & 1), is unchanged.

Elsewhere, I need to add imports for ComposableLambdaKt, ColumnKt, MeasurePolicy and Arrangement. The Alignment type I refer to by its fully qualified name, as the other files do. Once every caller has moved, the old helper classes (ColumnPolicies, ColumnPolicy, AlignmentProviders2, ColumnArrangement, RememberedStateHelper) may become unused. I still need to check whether anything outside this batch uses them before deleting anything.

For tests, a Compose UI test of MissingCodeContent should check that the header and body still stack top to bottom with start alignment, and that the body still appears and disappears with its animated resize. A preview or screenshot check on the sheet preview should confirm that the remembered lambda still renders SheetContentLambda, and that state survives recomposition under the unchanged key.